Two problems on the main screen. First, the spinning rings keep animating after the screen is destroyed, because their animators repeat forever and keep the ring views alive. They should stop when the screen goes away. Second, when the update check gets an answer that can't be read, nothing happens. That answer should count as a failure and show the usual error message, like an empty response does.

In onDestroy, MainActivity currently only unregisters the battery receiver. The ring animators, ringAnimator1 through ringAnimator3, repeat without end and hold references to the ring views. If one is still running when the activity is destroyed, it keeps ticking and keeps the views reachable. I'll end each animator in onDestroy. Any of them may never have been created, so each needs a null check. I'm choosing end() over cancel(), though both stop a running animator. The test should recreate the leak: pause the Choreographer so the ring is still turning, charge on AC at 40%, start the screen, confirm ringAnimator1 is running, then pause, stop and destroy, and assert that it no longer runs.

For the update check, onResponse already shows the "er" snackbar when statusCode is 0 or the body is empty. Parsing sits in a try block, though, and the catch swallows every exception silently, so a body that can't be read gets no feedback at all. I'll log the exception with Logger.debug and show the same short "er" snackbar as the other failure branch. The comment above that check also needs updating to list this third failure case.